The module's wiring builds SupportUseCaseImpl with a repository, a dispatcher that may be null, a defaults bitmask and a trailing marker argument. The class has no constructor of that form, so the support list screen cannot be wired. The class needs that call shape, with the dispatcher falling back to Dispatchers.Default.

Right now SupportUseCaseImpl has only its primary @JvmOverloads constructor, taking the ticket repository and a CoroutineDispatcher that defaults to Dispatchers.Default. getTicketList runs its flow on that dispatcher. The module calls the class with four arguments: the repository, a dispatcher that may be null, an Int mask, and a marker. No overload matches that. The sibling use cases I am adding or changing, TicketCreateUseCaseImpl, TicketDetailUseCaseImpl and SupportTicketAttachmentsUseCase, get the same kind of secondary constructor, so I am matching that pattern here rather than inventing a factory.

The new constructor delegates to the primary one. It passes Dispatchers.Default when bit 2 of the mask is set or when the dispatcher is null; otherwise it passes the given dispatcher. The marker is ignored. Treating null as "use the default" avoids a crash if the module passes null without the bit. A test should check three things: with the mask bit set, a supplied dispatcher is ignored; with the bit clear and a test dispatcher supplied, getTicketList runs on that dispatcher; and a null dispatcher with the bit clear still ends up on Default. I still need to check the module's call site to confirm the argument order.